Numbers in the user's own country never come out in national format. The helper that callers compare against the account's numbers-locale value hands back digits, not a region, so the check never matches. The Canadian message length limit also needs to apply to texts sent to Canadian numbers.

PhoneUtils.normalizeNumber parses the number with the unknown region "ZZ", so only numbers that carry their own country code parse. It then returns getNationalSignificantNumber, which is a string of digits. ContactsUtils.getFormattedNumber formats NATIONAL output only when this result is null or equals the account's NUMBERS locale value. That value is a region code such as "US", so digits never equal it, and callers fall back to INTERNATIONAL. The message length limit probably makes the same kind of region lookup, which would explain why a Canadian number does not get its limit.

The fix is to return getRegionCodeForNumber instead. I am keeping the method name and signature so that callers do not have to change. Only the javadoc and the comment in ContactsUtils need to describe a region now.

One edge case is the +1 numbering plan, which the US and Canada share. getRegionCodeForNumber tells them apart by area code, so "+14165550123" should resolve to "CA". Numbers without a country code still fail to parse and return null, which getFormattedNumber treats as a case to format. A test should pin down that getMessageLengthLimit("+14165550123") returns 140. I still need to check that the repository's limit lookup goes through this helper.